The search result list loads device avatars through the project's own ImageLoader wrapper and its applyDefaultOptions step. We want these avatars loaded directly through Glide, as other screens are being moved off the wrapper too. The placeholder and error images and the CENTER_INSIDE scaling must stay as they are.

In SearchResultAdapter, the avatar branch calls ImageLoader.with(context).load(avatar), sets placeholder news_loading and error mobile_default_icon, then calls applyDefaultOptions() before into(holder.avatarView). Other adapters are moving to Glide. One Kotlin file does it with an import alias of Glide as ImageLoader, so its call sites stay untouched. Here I import com.bumptech.glide.Glide and call it by name, since an alias is not possible in Java. The placeholder, error, scale type and tag handling all stay.

The catch is applyDefaultOptions(). Glide's builder has no such method, so the call has to go. Whatever that wrapper applied by default, such as caching or a transform, is lost for this view unless I rebuild it. I still need to check what it set. A test should confirm that both the placeholder and the error drawable show up, and that the avatar keeps CENTER_INSIDE scaling.